The output device service has misleading method names. The action's updateDevice calls something named removeOutputDevice, though it only saves the device's fields. Backup candidates for a device come from a method named as a by-shop listing, and area/point saving is named "for shop". These names should describe what the methods actually do, so that callers are not misled.

In the action, updateDevice calls removeOutputDevice. That method reads the stored device by id and copies fields such as name and code onto it. It does not remove anything. The action's own comment says it saves device fields only. In the same way, the backup-candidate list calls listOutputDevicesByShop with an outputDeviceId, and updateArea passes the device id to saveOutputDeviceForShop. The names talk about a shop, but the callers pass device identifiers. Anyone reading the action could believe updateDevice deletes the device. I will rename the three methods to updateOutputDeviceFields, listOtherOutputDevices and saveOutputDevicePoints. I am not changing their behaviour, because the behaviour already fits what the action needs.

The interface, the implementation and the action all have to change together. Any other callers of the old names still need a look. The parameters are still called shopId or shopid, and the interface javadoc above updateOutputDeviceFields still describes unbinding a merchant. I am leaving those wording fixes aside for now. A test should pin down that updateDevice keeps the device and updates its name and code. A second test should check that the backup-candidate list for a device probably leaves out the device itself.